The push-notification test only ever has one alert on screen. It taps "the latest notification" and expects the tray to be empty afterwards, so it cannot tell whether two alerts shown together each open their own screen. Its OneTouch case stops at "a fetch service was started" and never checks that the user lands on the approval request. I want the test to show two alerts side by side and confirm each opens its own destination. I also want the OneTouch tap followed through to the transaction screen, so routing regressions a user would see are caught.

Right now `tap()` takes the first entry of the shadow notification manager's list. It hands that notification's saved content intent to `PushNotificationReceiver`, asserts that zero notifications remain, and returns the next started activity. Because of that, `alertIsShownAndTapRoutesByType` posts one alert, taps it, and only then posts the next. Each alert's routing is checked alone, never while another alert is also showing. If two notifications' content intents collided, so that the second overwrote the first's extras or target, this test would still pass.

I'll change `tap` to take the text the user reads. It will find the notification whose `EXTRA_TEXT` matches and assert the count drops by exactly one instead of to zero. That matches how a person picks an alert from a tray with several in it. It also keeps the other callers simple: each one just names the alert it posted. I could index by position instead, but ordering in the shadow list is less clear than the text, and the text already appears in the `push` call of every alert the test taps. One edge: `findFirst().get()` throws if no notification carries that text, which is an acceptable failure message for a test. Texts have to stay unique while alerts are showing together, and the ones in this test are.

The scenario then posts "Your phone number was changed" (with `twi_message_id` m1) and "A new device was added" together. It taps the first and checks it reaches `TokensActivity` with m1 in the `extra.push_notification_info` bundle. Then it taps the second and checks `SettingsActivity`. Between the two pushes I advance the main looper by 5 ms. Notification ids or pending-intent request codes are probably derived from the clock, so two alerts posted at the same instant in a paused Robolectric clock could share one. Real alerts arrive a moment apart, so I'll model that rather than test a coincidence a user would not hit. It still needs a look whether that assumption about ids holds in the service.

For OneTouch, asserting that `FetchTransactionsService` was started says nothing about what the user sees. I'll make it end to end. Add an app with `ApiServer.addApp`, launch `TokensActivity`, and run `TokensSyncService` and `OneTouchRegistrationService`. Wait until `OneTouchAccountCollection` has one account, then create an approval request on the server. After the receiver handles the `onetouch_approval_request` intent, I run the fetch service and expect `nextScreen()` to be `TransactionShowActivity`. Before the tap I clear the queued started activities, because launching `TokensActivity` and the sync would otherwise leave older entries in front of the one I want.

The final check, that a OneTouch push without a serial id starts no service, should keep working. `runStartedService` probably consumes the fetch service from the started-service queue, so `getNextStartedService()` still returns null afterwards. I'll confirm that helper's behaviour rather than assume it. The new imports follow from this: `Looper`, `Duration`, `TransactionShowActivity`, `OneTouchAccountCollection`, `OneTouchRegistrationService` and `TokensSyncService`.

The test should pin down several things. Two concurrently shown alerts each route to their own activity and carry their own extras. Tapping one removes only that notification. The types `open_token`, `add_device` (through `ConfirmNewDeviceActivity`) and an unknown type still land where they did. A tapped OneTouch notification with a real pending request ends on `TransactionShowActivity`. This fits the other test changes, which also drive behaviour through the screens a user touches rather than internal calls.